In the coupon history list, rows that are scrolled back into view can show stale content from other coupons. A coupon with no shop logo can show another shop's logo. A coupon whose status is neither used nor expired can keep another row's "已使用" or "已过期" label. Each row should reflect only its own coupon.

The adapter binds recycled holders but only writes into views in some branches. If FeedInfo.getShopLogoUrl() is empty, nothing touches holder.mImage, so the image from the previous coupon bound to that holder stays. The status label works the same way. "3" sets "已使用" and "4" sets "已过期", but any other status leaves holder.mType as it was. The existing comment even says other statuses do not touch the label. The top-spacer code already handles this with an else branch that resets recycled rows, so I'll follow that pattern.

When there is no logo, I'll call setImageURI with a null Uri. That needs the cast, because the overloads are ambiguous, and the android.net.Uri import. For other statuses I'll set an empty string on mType and update the comment to match. A test should bind a row that has a logo and status "3", then rebind the same holder with an empty logo URL and a different status. It should assert that the image is cleared and the label is empty.